The descriptors that LazyValueProvider hands out for the polymorphic serializer (kind 17) and the Unit object serializer (kind 19) are built through an unclear static helper and the project's own descriptor and kind types. They don't behave like ordinary kotlinx.serialization descriptors, so code that checks kinds, walks elements or reads annotations gets confusing results. I want both to be real kotlinx.serialization descriptors. The polymorphic one should be an OPEN polymorphic descriptor with "type" and "value" elements, and the Unit one an OBJECT named "kotlin.Unit". Both should keep the serializer's annotations, and the kind 18 hash should still match.

Right now kinds 17 and 19 call `io.bidmachine.media3.common.audio.b.i` with four arguments: a serial name, a kind, an empty descriptor array and a `SerialBuilderAction`. The kinds come from the local `descriptors` package (`PolymorphicKinds`, `StructureKinds`), and the result is typed as the local `BuiltSerialDescriptor`. For 17 the result is then wrapped in `ContextAwareDescriptor` with the serializer's `baseClass`. `PolymorphicTypeSerializer` and `NamedValuesSerializer` are generic, but the casts use them raw. The problem is that none of this goes through kotlinx.serialization's own builder or kind types, so these descriptors don't fit with the rest of the library.

My plan is to call `buildSerialDescriptor` directly, passing `PolymorphicKind.OPEN` or `StructureKind.OBJECT`. I'll spread the empty type-parameter array into the vararg and pass the builder by name. I'll keep the old local names as import aliases (`PolymorphicKinds`, `StructureKinds`, and `BuiltSerialDescriptor` for `SerialDescriptorImpl`) so the other cases in the file don't need edits. `SerialDescriptorImpl` is internal, so the file needs `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. `buildSerialDescriptor` needs an opt-in for `InternalSerializationApi`. `typeParameterDescriptors` used in kind 18 now comes from `internals`.

For the builder lambda I'll reuse `MraidAdContainerKt` with selectors 23 and 24, cast to `ClassSerialDescriptorBuilder.() -> Unit`, instead of keeping a separate `SerialBuilderAction` class. That cast only works if `MraidAdContainerKt` reads its argument as a `ClassSerialDescriptorBuilder` for those selectors. Selector 22 still reads its argument as `M5.a_2` and sets `b`, so 22, 23 and 24 all need the conversion. For 23 I'll add the "type" and "value" elements. In the same file the job-related selectors move to the real coroutine types: `CompletableJob.complete`/`completeExceptionally`, `DisposableHandle`, and `HttpRequestBuilder.executionContext`.

Some edge cases to watch. `buildSerialDescriptor` rejects the CLASS kind, but OPEN and OBJECT are allowed. The serial name of the wrapped polymorphic descriptor probably picks up the base class name. Annotations set on the serializer before the descriptor is first read must carry through.

The test should check that the polymorphic descriptor for a `Number` base has kind OPEN, elements "type" and "value", a CONTEXTUAL value element and the serializer's annotations. For Unit it should check the name "kotlin.Unit", kind OBJECT, the annotations, and that `LazyValueProvider(unit, 18)` equals `unit.hashCode()`. It should also cover selector 22 clearing annotations and the job selectors cancelling or completing correctly.